After the medical home screen is recreated, for example on rotation or when the process is restored, the two list tabs show stale or empty content. Results never reach the lists the user actually sees. Separately, the "勋章" entry's top icon is sized using the wrong drawable's dimensions. Both tabs should refresh correctly after recreation, and the medal icon should use its own size.

On recreation, the fragment manager restores the old MedicalListFragment instances. The FragmentPagerAdapter then finds them by tag and reuses them instead of calling getItem. Meanwhile onCreate builds new instances into latestFragment and its sibling through MedicalListFragment.newInstance, and handleResult probably pushes data into those fields. The visible restored fragments are never updated. Rather than rewiring the fields to the restored fragments by tag or index, I remove every restored MedicalListFragment in one transaction and commit it with commitNow, before the new ones are created. That way the pager has to call getItem and gets the same objects the activity holds. commitNow matters because the removal has to finish before the adapter looks the fragments up. Any list state the restored fragments kept is lost, but it gets reloaded anyway. On a first launch the loop simply finds nothing to remove.

The medal drawable, drawable1, currently takes its bounds from `drawable` rather than from itself, so the icon is sized wrongly. I fix that at the same time. A test should rotate the screen and check that data delivered afterward shows up in both tabs, and that no duplicate fragments remain in the fragment manager.